MainActivity no longer builds against the current navigation contracts and the main-screen binding. MarketDetailNavigationContract and HistoryNavigationContract have renamed their parameters. ActivityMainProBinding now also wants the separator view. The market-detail and order-history calls, and the binding, need to use the current signatures so that market detail and the history fallback keep opening with the same values.

Today openMarketDetail builds MarketDetailNavigationContract with the named arguments pairId, pair and name. The pending-navigation fallback builds HistoryNavigationContract(orderStatus = "3"). It runs when the revamped order history is off and a HistoryDetailNewNavigationContract comes in. Those names no longer match the contracts, so I map them to the current ones. pairId goes to id, pair to desc, name to assetName, and orderStatus to historyTab. The values stay the same, including "3". The other callers, another MainActivity, MainNavigationHandler and MainNavigationAction, are being moved to historyTab = "3" at the same time, so every fallback agrees on one parameter name.

The binding factory checks only that vSeparator exists. Then it calls ActivityMainProBinding with the root, bottom navigation and view pager. The binding now also takes the separator view, so I pass it in. The null check also needs an explicit View type argument on findChildViewById, probably because the type can't be inferred without a cast. The simplest fix looks it up a second time with !!, which is fine because the check just before it passed. Storing it in a local would be tidier. A test should check that market detail gets id, symbol, desc and assetName from the caller's arguments, and that the history fallback sends historyTab "3".